In MessageDialogBuilder.showMessageDialog, the two-button overload names its parameters btnTitle1, onClickLIstener2 and btnTitle2. The names do not say which is the positive and which the negative button. Callers and readers have to open the body to find out. The names should state each parameter's role. Behaviour must stay exactly the same.

Right now showMessageDialog takes a message, a cancelable flag, a first listener, btnTitle1, a second listener and btnTitle2. The body passes btnTitle1 to setPositiveButtonTitle and onClickLIstener to setPositiveBtnClickListener. It passes onClickLIstener2 to setNegativeBtnClickListener and btnTitle2 to setNegativeButtonTitle. The numbered suffixes only tell you argument order, not role, so it is easy to swap a title or listener by mistake. This fits a broader cleanup of unclear names elsewhere, such as optedInBefore2 and mCarrot.

I am renaming them to positiveBtnTitle, negativeClickListener and negativeBtnTitle. I leave onClickLIstener alone to keep the edit small, even though its name is still a bit odd. In Java, parameter names are not part of the method signature, so callers probably need no change, though I'll still search the call sites. The guard that throws away a new message while mDialog is still showing stays exactly as it is. No new test is needed beyond a check that positive and negative titles and listeners still reach the right buttons.